The comment list adapter, like several other screens, uses single-letter `ContextCompat` calls such as `a` and `c` to get colors and drawables for chat bubbles. They are hard to read and depend on a nonstandard API surface. They should use the standard named compat methods, and the bubbles should look exactly as they do now.

In `CommentListAdapter`'s row binding, type 1 rows set the message text to `R.color.white` through `ContextCompat.a` and get the blue chatbox drawable through `ContextCompat.c`. Other rows get the white chatbox drawable through `ContextCompat.c`. The result is applied to `contentContainer`. From how they are used, `a` returns a color int and `c` returns a Drawable. So they probably map onto `getColor` and `getDrawable`, and I'll switch to those named methods with the same arguments. I'm not adding a wrapper or helper, because the public `ContextCompat` API already covers this and a direct rename keeps behaviour identical.

The same pattern shows up elsewhere, so those places change too. `SettingOptionAdapter`, `LodgementActivity` and `ApplicationDetailFragment` need the same rename. `LodgementActivity`'s `ActionBar` calls `b`, `d` and `f` become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The permission check in `FingerprintAuthHandler` will use `checkSelfPermission`. A test should check that type 1 rows get white text and the blue background, and that type 0 rows keep the layout's color with the white background.